The user-settings class builds every path, history entry and the reader line of the INI file by chaining StringBuffer appends, and it wraps existing strings in new String copies. Nothing is broken, but the code is hard to read, and the real content of each path is buried in the noise: a base directory, a folder name, a separator. I want this cleaned up to plain string concatenation, with the same cleanup in the neighbouring UI classes. Every resulting string, path, history default and file byte must stay exactly as it is today, because saved settings and the reader setup depend on them.

Today this class fills usersGuide, messagesBook, aboutFile, helpFile, buildLibraryPath and buildINIFile in the setter that receives buildSystemDir. Each one is built as new StringBuffer().append(...).toString(), joining buildSystemDirectory, an optional "file:///" prefix and a file name. The same pattern appears in the default locations for Notebook, Rules, Book and Source. It appears in the source, rule and destination histories, in restoreMainWindowDefaults, in buildWorkingDirectory (which wraps the buffer result in another new String for no reason), in the "BIN" plus separator suffix test, and in the READER= line written to buildINIFile. The else branch also copies buildSystemDir with new String before assigning it to buildGeneralDirectory.

There is no bug here, only noise. The compiler already turns the + operator into an efficient builder for a single expression, so a hand-made StringBuffer buys nothing. It is also synchronized, and it hides what each value actually is. The new String copies are pointless because strings are immutable. As far as I can tell, nothing in these lines relies on identity comparison of these strings. Still, I should check that no caller compares buildGeneralDirectory with == against buildSystemDir, because after the change they become the same reference. That would only make such a comparison succeed where it used to fail, but it is worth a quick search.

I'll use plain + concatenation instead of switching to StringBuilder, String.format or a Path helper. StringBuilder would keep the same clutter. Path.resolve would drop the trailing separators that the comments say the histories and locations must keep. Format strings would add parsing for no gain. Concatenation yields exactly the same characters in the same order, which is all I want to guarantee.

The edge cases to get right come down to operand order. "file:///" must stay in front of the directory. The separator must come after "Notebook", "Rules", "Book" and "Source". "Working/" keeps its literal forward slash rather than File.separator. The BIN check must still compare the upper-cased directory against "BIN" followed by the separator, and then drop four characters. For the INI line, I need parentheses around "READER=" + readDirectory + "\n" before calling getBytes(). Without them, getBytes would bind to the "\n" literal alone and the expression would not compile. A null readDirectory behaves the same either way, since StringBuffer.append(null) and string + null both produce "null".

The same tidy-up belongs in the build options window. There, readDirectory gets its trailing separator, directory is normalised, the hlcb path is built, and the two error dialogs are assembled, and their text must stay character for character the same. In the main window, INIFILENAME loses its new String wrapper. The redundant JMenu and JMenuItem casts on menu add calls go too, since add already returns the right type, and the terse V_size becomes languageCount. In the file handler, charCount holds a separator position rather than a count, so renaming it separatorIndex makes that clear. Other files probably contain the same idiom and need the same look.

A test should pin the exact strings. Set the build system directory to a value ending in "BIN" plus the separator, then to one without it. Assert buildGeneralDirectory, aboutFile and helpFile (with their "file:///" prefix), the four location files, the three history defaults with their trailing separators, and buildWorkingDirectory ending in "Working/". Then write the INI file and check that its bytes are exactly READER= followed by the directory and a newline.